The course study home test only checks the outline data behind each subject tab. It never checks that the open section's lessons actually appear on screen with their lengths. The same gap exists in the collects test. I want the tests to confirm that a lesson's title and its duration, shown as "00天00时20分00秒" for 20 minutes, are visible to the user. A broken lesson row or a missing duration would then fail a test.

In eachSubjectTabShowsItsOwnOutline, the test signs in, owns free course "3", and reads the chapters from the first outline page's LiveData. It asserts the first chapter's name and that there are two chapters, then switches the ViewPager2 to the second tab. All of these checks run against the bean. None run against rendered views, so a lesson row that never draws, or a duration that formats badly, still passes.

I want to assert on what CourseScreens.shown(home) returns for the first tab. The lesson "平行志愿怎么填" should appear together with its 20-minute length in the day/hour/minute/second format. Rendering is asynchronous, so I first wait with AppStart.settleUntil until the title shows up, then assert containsAll and pass the list as the message to help diagnosis. The open section's lessons sit below the chapter headers, and on the default screen they may fall outside the visible area. So I probably need a tall Robolectric qualifier such as w360dp-h2000dp through @Config on this test only. Scrolling the list would be more fragile. I also extend the collects test to expect the 10- and 12-minute lesson lengths.